The slide transitions between the player's turn screen and the battle screen each set their own duration as a bare 0.2-second literal in two separate classes. The timing should come from one shared place so it stays consistent in both directions and is easy to tune.

Right now PlayerTurnScene slides back to mBattleScene with CCSlideInRTransition or CCSlideInLTransition, chosen by mDistortion being 2 or 4. BattleScene does the mirror move into the turn scene, keyed on turnType, and also passes 0.2f. Because the same number is typed in several places, changing the feel of the transition means hunting down every copy, and missing one would make the two directions animate at different speeds.

I'm replacing each literal with a single static constant, BattleActivity.kSceneTransitionTime. BattleActivity seems a sensible owner, since both scenes already reference it and the transitions belong to the battle flow. Its value should stay 0.2f so behaviour doesn't change. The direction logic stays untouched. I still need to check whether any other scene transitions elsewhere use the same literal and should share the constant. A test mainly needs to confirm that both directions use the same duration.